The code that passes a news item's id from the news list to the detail screen uses confusing variable names. The list side calls it "idlistnew", the detail screen stores it as a school id, and the API handle is named like a fetch action. This misleads anyone reading or changing the news flow. The names should clearly say what each value holds, and behaviour should stay exactly the same.

In NewsFragment, the item click listener reads the clicked item's id into a local called idlistnew and puts it in the intent under BUNDLE_NEWS_ID. getNews gets the Retrofit service into a variable named getListnew, which reads like a method rather than an Api instance. On the receiving side, NewsDetailActivity stores that same extra in a field named idSchool and appends it to the base URL. That is actively wrong, because the fragment also has a real schoolId, so a reader could easily confuse the two.

I'm renaming only the identifiers: idNews in both the listener and the activity field, and api for the service handle. The extra key BUNDLE_NEWS_ID stays as it is, so the producer and consumer still match, and the default of 0 is unchanged. No behaviour changes, so there's nothing new to test beyond confirming it compiles. A quick check that tapping an item still opens the detail page with ?id= set to that item's id would be enough.